The friends result handler, like several other callbacks in the codebase, still depends on opaque helper types and functions with unclear names for its consumer interface and list pre-sizing. It should use the standard RxJava 3 and Kotlin stdlib equivalents, so the code is readable and maintainable. Behaviour must not change.

Today FriendsResultHandler implements an interface named m.c.a.d.f. It sizes its JSON list with m.c.a.g.a.n(users, 10). It then turns each WebUserShortInfo into a JSONObject, mapping sex to 1 or 0, and sends the GET_FRIENDS payload. The m.c.a names are unclear. From how they are used, the interface is an accept(Object) callback, which is RxJava's Consumer, and n is probably Kotlin's collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default of 10. I am doing the same substitution across the other handlers, deserializers and requests in this sweep, so the whole codebase ends up on one vocabulary.

I change only the implements clause and the sizing call, and add imports for io.reactivex.rxjava3.functions.Consumer and kotlin.collections.CollectionsKt. The loop and the payload shape stay untouched. Where the handler is subscribed still needs a look, to confirm it accepts an RxJava 3 Consumer. A test should check that an empty list still gives {"users": []}, and that input order and the sex values are kept.